The class-selection fragment has stopped compiling. The base fragment now asks for the layout and menu resource ids through methods rather than overridable properties, and the utility helpers it leans on have been renamed: the snackbar helper, the text-reading helper and the empty-field validation helper. The board-to-classes lookup has also moved onto the registration view's companion. The screen needs to build and behave as before: check for a school name, insist on a chosen class, then hand the board, school and class to the callback.

ClassFragment still overrides layoutResId and menuResId as properties with getters. It imports showSnackbar, textString and validate from app.util, and it fetches the class list through BoardClasses.getClassesForBoard. The sibling list fragments are moving to getLayoutResId() and getMenuResId(), to showMessage, and to RegistrationView.Companion for board data. So this fragment probably no longer compiles against the base class or the utilities. Nothing in its own behaviour is wrong. The helpers it calls have been renamed or moved, and the base fragment's contract is now method overrides rather than property overrides.

The fix is a mechanical port. I override getLayoutResId() to return R.layout.fragment_select_class and getMenuResId() to return 0. The import for showSnackbar becomes showMessage, textString becomes textOf, and validate becomes validateNotEmpty. I fetch the classes from RegistrationView.Companion.getClassesForBoard, and the bundle_key_board argument handling stays as it is. The new validator is a free function taking the field and the error string, so txtSchoolName.validate(...) becomes validateNotEmpty(txtSchoolName, R.string.err_no_school_name). I'm assuming it keeps the same true-means-invalid meaning, since the branch still calls requestFocus when it returns true. That needs a look in the util file, because if the sense has flipped, the submit logic turns upside down. The same check applies to textOf: it should return the trimmed or raw text exactly as textString did.

For tests, I want to pin down the submit flow. With an empty school name, the field gets the err_no_school_name error and focus, and the callback is not called. With a school name but no class selected, the dialog_title_select_class message appears. With both filled in, onClassSelected gets the board, school text and class. I'd also check that a board's class list matches what the old lookup gave.